The moment search screen (SearchMomentActivity) cannot be opened by path through the router the app is moving to. Its labelId and labelName fields are not filled in from navigation parameters. It should be reachable by route path and receive both values automatically, like the other migrated screens.

Today SearchMomentActivity has no route registration. It holds labelId and labelName as public @JvmField strings that default to empty. Nothing in the lines I'm touching fills them from the launch parameters. Other activities are being moved onto the TheRouter Route/Autowired annotations, replacing ARouter's in some of them. So I'll do the same here: add the TheRouter Route and Autowired imports and register a route path in the existing "app/moment/..." style, as "app/moment/search". Then I mark both fields Autowired. They already carry @JvmField, which the generated injector probably needs for direct field access, so no change is needed there.

The empty-string defaults should stay so a missing parameter still leaves safe values. I still need to check that BaseActivity, or this activity, calls TheRouter's inject before labelId is read in initView. I also need to check whether callers still start the screen through an Intent with differently named extras; those should switch to the route path. A test should navigate to "app/moment/search" with labelId and labelName and assert that both are populated, and that they fall back to empty when omitted.